The next-word store opens its own SQLite connection every time a WordDatabase is created. Whoever opens one has to remember to close it, and the keyboard service and the app screens can each hold separate connections to the same words file. This invites locking trouble, leaked connections, and closed-database errors when one caller closes while another is still reading or writing. Every part of the app should share one connection per language within the process. Callers should not have to manage its lifetime, and it should not hold on to an activity context.

Right now open() builds an anonymous SQLiteOpenHelper for "words_" + language + ".db" whenever db is null, calls getWritableDatabase, and drops the helper. close() shuts that handle down. So each WordDatabase instance, whether from the keyboard, an activity, or a test helper like the words() setup that calls saveAll, has its own connection. One component closing its handle does nothing for the others. The constructor also keeps whatever Context it is given, which may be an activity.

I'll keep a static map of helpers keyed by language, guarded by synchronizing on the class, and have open() take its db from the shared helper. Android already serializes access through one helper, and getWritableDatabase returns the same open database on repeated calls, so sharing the helper gives one connection per language. I'm removing close() entirely rather than making it a no-op. With a shared connection, any caller that closes it would break everyone else, and removing the method makes every caller surface at compile time. Those call sites still need a look and must drop their close() calls. I'll store the application context when getApplicationContext() isn't null, falling back to the given context.

One edge case is the context changing under the cache. Robolectric creates a fresh application per test, so a helper cached from an earlier test would point at a dead context. I'll record the context the helpers were made with and clear the map when a different one arrives. Tests should pin down that a WordDatabase written through saveAll in one place is read back by a predictor built elsewhere in the same test. Examples are a next-word ordering check, and keyboard tests that seed words and then type, run one after another without stale-connection failures.